The UI code refers to the Compose composer under many unrelated names. In this dispatcher it is an opaque `wc2`. Elsewhere it appears as `ComposerRef`, `ComposerScope`, `ComposerHost`, `UiComposer`, `ComposeRecomposer` and `ComposeContext`, although these are all the same object passed into composable lambdas. That makes the code hard to read, search and review. The composer parameter should carry one clear, consistent type name everywhere it is cast or declared, including the Kotlin widget functions. Runtime behaviour must stay exactly the same: no change to flags, skipping or rendering.

This class implements ComposeFunction3 and switches on caseIndex. Almost every branch casts the second argument to `wc2` and the third to an Integer of change flags. It then asks the composer whether to run via `Q(n & 1, (n & 0x11) != 16)`, or fills flag bits from `f` or `h`, or reads theme values through `j(ThemeLocal.current)`. Cases 7 and 12 do nothing beyond the casts and a null check on the Integer. The problem is not in this logic. The problem is that `wc2` says nothing about what the object is, and other files cast the same argument to several different names.

My plan is to rename the type to `Composer` at every cast and local declaration, and leave everything else alone. One alternative would be a wrapper or adapter around the old type. That would add an allocation per call and would change what the casts reject, so I am ruling it out. Another alternative would be to also rename the methods `Q`, `j`, `f` and `h` in the same pass. That would widen the change well beyond naming the type, so I am leaving those calls as they are. The other opaque names here, such as `gz6`, `ac2`, `k16`, `o04` and `ht0`, also stay for now. Mixing them in would make the change harder to verify.

Because this is a pure rename, the casts must target the same runtime class under its new name, not a new interface with different members. Otherwise the `(Composer)object2` casts could start failing, or calls like `composer.Q` and `composer.j` would not compile. I need to confirm that the renamed type still declares exactly those methods.

Edge cases are mostly about keeping the casts intact. In cases 7 and 12 the cast result is stored back into `object` and never used. I keep that cast so a wrong argument type still throws a ClassCastException there. Case 16 passes `(Composer)object2` straight into `ButtonRows.show`, so that signature has to accept the new name. The same applies to `ToolbarIcons.leading` and `ToolbarIcons.trailing` in cases 22 and 23. Case 26 still treats its first argument as an `ac2` function. Only the composer changes there.

Beyond this file, every other place that casts or declares the composer needs the same treatment:
- `ProcessorFunction`, `SliderComposable`, `ArticleScreen`, `FooterLambda` and `DispatchLambda`, which cast to `wc2`.
- The classes that used their own aliases, such as `RenderLambda`, `ComposeBlockLambda`, `ArticleTimestampContent`, `FunctionDispatcher`, `FeedOptionsContent`, `ArticleFilterLambda`, `ArticleListContent` and `ComposeLambdaInvoker`.
- The Kotlin `SpotlightWidget`, whose `SpotlightContent` and `SpotlightWidgetPreview` take the composer as a parameter.

Helpers that receive the composer, such as `Log2.render`, `PreviewContent.render` and `RestartableScreen.show`, probably need their parameter types updated too; that still needs a look. A project-wide search for leftover `wc2` references is the final check.

Tests should pin down that behaviour is unchanged. For representative cases, a recording composer should see the same `Q` arguments for a given flags value. Case 16 should pass on only `flags & 0xE`. Case 22 should pass `(flags & 0xE) | 0x30`. Cases 7 and 12 should return `gz6.a` and still throw on a null Integer. A non-composer second argument should still fail the cast. A clean compile of the whole project is the main guard that no reference was missed.